The debug page tests don't open the page the way a user reaches it. They call the activity's launcher directly, so nothing checks that fifteen quick taps on the coin icon in the user center actually bring the page up. Nothing checks that fewer taps don't. A broken tap counter or a miswired icon would go unnoticed while every debug page test still passes. The tests should reach the page from the app's start, through the "我的" tab and the coin icon. They should confirm that fourteen taps open nothing and the fifteenth opens the debug page.

Today `open()` in DebugPageTest calls `DebugInfoActivity.launch(app)`. It then takes the next started intent, asserts that the new-task flag is set, and builds the activity from that intent. The class comment says the page is opened "the way the coin icon's fifteen taps open it", but nothing in the test goes near the coin icon. The entry path from the user center is simply assumed.

I want `open()` to begin at the app's start. UsersTest already has a helper that takes a MainActivity and clicks the third bottom tab. It is private and takes a MainActivity, so I'm making it a public static `openMineTab()` that does the launch itself through `StartTest.launchToMain()`. Reusing it is better than copying the tab navigation into a second test class. Because the start now goes through the app's server calls, DebugPageTest needs the same `AppServer.start()` and `AppServer.reset()` in a `@Before` that UsersTest uses. Both `open()` and the two tests that call it now have to declare `throws Exception`.

Starting the app probably starts activities of its own, so I drain `getNextStartedActivity()` until it returns null. Only then do I tap the coin. Otherwise the first intent I read would be one that the start itself launched. I look the icon up by `AppResources.id.coin_iv` and click it fourteen times. Then I assert with `peekNextStartedActivity()` that nothing has started yet; peeking leaves the queue alone. The fifteenth click must start an intent whose component class is DebugInfoActivity, and it still has to carry FLAG_ACTIVITY_NEW_TASK. The page is then built from that intent exactly as before, so the password test and the seven-tap title test keep their current bodies.

The tap counter's time window, meaning what "quick" means, is not exercised beyond clicking in a tight loop. If the counter depends on the clock, Robolectric's paused clock should keep all fifteen taps inside the window, but that's worth a look if the test turns flaky. The test pins down exactly two things: the threshold of fifteen, with fourteen not being enough, and that the icon on the user center leads to the debug page.